The module factories in the network DI code, including the one that supplies UpdateRouterInfoUseCase, are built on placeholder "unnamed" helper classes for their provider type and their null checks. These do not match the dependency-injection framework the rest of the app is wired against. The factories should implement the framework's own factory contract and reject null module results with the framework's standard @Provides null check. That way they plug into generated components like any other binding.

Today the UpdateRouterInfoUseCase factory implements an unnamed Provider type and guards the module's result with an unnamed Preconditions.checkNotNull. It holds a module reference and three raw providers, one each for the repository, AccountPreloadDataProvider and AccountNameProvider. It delegates to networkDeviceDomainModule.provideUpdateRouterInfoUseCase. The unnamed types are unclear and probably not what the Dagger-generated components expect. Sibling factories use other unnamed helpers such as ObjectEquality, NullChecks and InjectionProvider, so the inconsistency is project-wide. I am switching every one of them to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

For the null check I am choosing checkNotNullFromProvides rather than keeping a plain checkNotNull. Dagger uses that method for @Provides returns, and a module that returns null then fails with a message pointing at the @Provides method rather than a generic NPE. The behaviour stays the same: a null from the module still stops in the static provide method before reaching the caller. The provider fields still need the javax.inject.Provider import, since they are declared with that type. The other factories in this family need the same treatment, and their imports have to be checked so nothing still references the unnamed package. A test should confirm that get() returns the module's instance, and that a module returning null throws from the provide method.